The call-flow tests exercise a generated form node but no generated data node. Data nodes as the generator writes them parse a variable into a collection, loop over that collection, and branch on nested AND/NOT boolean conditions. None of that is run end to end against the runtime today, so a break in those operations would go unnoticed until a real application failed. I want a test that serves the generator's actual data-node output inside the running web application and checks the computed values, the collection contents, the branch taken, and the fall-through to the default exit.

The test already holds a GENERATED_FORM text, compiles it at setup through compile(), and maps it alongside the hand-written servlets such as untitledData1 and failingData. Nothing does the same for a data node. The parts a data node relies on are Assign, Parse, the VarCollIterator loop, Add, BooleanOperation and Expression inside a Condition, and Next. They only meet in the shape the generator produces, so testing them one at a time would not show that they work together.

I will add a GENERATED_DATA constant written the way DataCodeGenerator writes it and map it as "generatedData" next to generatedForm. The node first assigns 0 to session:exitInfo2, then parses session:ani at commas into the collection Outout. It loops over Outout, adding each item into exitInfo2. Last, it evaluates bo0, an AND of "exitInfo2 INT_GREATER_THAN 10" with a NOT of "session:dnis IS_EMPTY", and goes to untitledData1 when that holds. Otherwise getNext sends it to untitledReturn1. I prefer compiling generator-shaped source over writing another hand-made subclass. A hand-written class could quietly differ from what the generator emits, for example in the casts on setDebugId or in how actions get rebuilt per block.

Some details have to be right. Parse calls collection(mySession, true), which gives Outout a collection when it has none. It splits with Pattern.quote and a limit of -1, and it drops empty parts because includeEmpty is false. Afterwards it resets the collection and moves to the first item. The loop's hasNext on "Outout" has to walk three items from that position without skipping or repeating the first. If it does either, the sum is not 12, so the sum catches it. Add takes session:exitInfo2 as its first operand and "Outout" as its second, both as variables rather than constants. Reading "Outout" has to give the current item's value. MathOperation treats an empty variable as 0, and the explicit Assign to "0" keeps the start value fixed anyway. The sum is stored as "12" and not "12.0" or some other BigDecimal form. That depends on Add's result formatting, which I still need to check before I rely on the exact string.

For the branch, the first post sets dnis=800, so NOT IS_EMPTY is true and 12 > 10, and the node goes to untitledData1. I read untitledData1.lastSession to check the result, and it must be cleared before each post. In the second post dnis is empty, so the NOT is false and the AND fails. The node then falls to its default Next, untitledReturn1, and the reply should carry an exit with a namelist. This relies on the request parameter "session___dnis=" actually setting dnis to empty rather than leaving the earlier 800 in the session. If the runtime ignores empty parameters, this case breaks, so I will make sure a blank parameter overwrites the old value.

The session has to be set up first through Start and AppRoot, as the form test does, so the data node finds a live ___DDSESSIONID. Parse, Size, SetNull, SetCurrentLanguage and ReplaceAAIData sit under varoperations with the SourceOperation and MathOperation bases, and that is where Parse and Add come from. Only Parse and Add, on top of Assign, are used here.

The test should pin down four things. The sum in exitInfo2 is "12". Outout holds exactly 3 items. The true branch reaches untitledData1. With an empty dnis, untitledData1 is not reached and the default exit is returned.